In the SIP dialer shown during a video call, every single typed character is supposed to be sent to the active call as a digit press. When the user moves the cursor and types in the middle of the number, the wrong character is sent: the last character of the field goes out instead of the one just typed. The character actually inserted should be sent, wherever the cursor is.

The TextWatcher on videocallSipDialPhoneNumber compares the new text with lastText in afterTextChanged. It sends a digit only when the text grew by exactly one character, so deletions, pastes and replacements send nothing. It picks the character by taking the substring from the old length and its first char, which is always the last character of the new text. That is only correct when the user appends at the end. If "12" becomes "132" because '3' went between the two digits, the code sends '2'.

The watcher already gets the change's start position in onTextChanged, which is currently empty. I'll keep it in a private field of the anonymous watcher and read the new text at that index in afterTextChanged. onTextChanged runs before afterTextChanged for the same edit, so the index matches the edit being handled. Inside the one-character-growth branch that index is in bounds. I'll keep the existing length check rather than trusting the start and count values alone. A test should type in the middle of an existing number and check that the inserted digit is the one sent. It should also check that appending at the end still sends the last digit.